The landscape organizer's event listener no longer matches the data the rest of the app sends it. The section-status, menu-action, layout-option and choice events now use the shared types the other screens use. The listener still casts to and reads from the older organizer-specific classes, so the toolbar menu, the title, the layout picker and the create-landscape flow cannot work together with the view model. The listener should consume the current types and behave as before: same menu layout, same title fallbacks, same dialogs. The organizer screen depends on it.

Right now `LandscapeOrganizerListener` switches on an event index and casts the payload in each branch. Case 0 treats it as a `SectionStatus`. It reads `sectionInfo.active`, walks `sectionInfo.actions.items` as `MenuItemEntry` objects, and checks `pinned` to choose between showAsAction 2 with a -1 icon tint and showAsAction 0 with the theme color 2131099739. Titles come from `findAction`, and visibility from `isItemVisible`. Case 3 builds an options dialog from `LayoutOption[]`. Case 4 reads `ChoiceState.value.supported` before it opens the `SourceChoiceDialogFragment` tagged "create_landscape_dialog".

The payloads that arrive are no longer those classes. The section status is a `CurrentSection`. Its `options` is a `MenuFlags`, and its `itemList` is a `MenuFlagSet` whose entries are `TimeLabel` objects with `id` and `enabled`. The item is a `LandscapeViewItem` with `showTitle`. Other code already passes `MenuFlags` through `CategoryItemsEventHandler` as an action request, so I will align this listener with those types rather than keep parallel classes alive. `MenuItemEntry` stays in use for the comment actions popup, so I leave that class alone and only stop casting landscape menu entries to it.

I keep the structure of each branch as it is and swap the types and accessors. The selection-mode gate becomes `organizerViewModel.readOnlyState.value`. `sectionInfo.visible` decides whether the menu gets populated. `entry.enabled` picks the bar or overflow placement. `getEntry(id).title` supplies the text, and `hasItemWithId(id)` sets visibility. Layout options become `NamedIndex[]`, shown through `ChoiceDialogFactory.createChoiceDialog` with a `LandscapeOrganizerHandler` bound to the fragment and index 3. The choice payload becomes `ValueHolder2`, gated on `value.enabled`. The carousel call becomes `loadThumbnail(listItem)`. One alternative is an adapter that converts the new types back into the old ones, but that would keep dead classes and add a second translation layer. A direct switch is simpler.

I need to carry the edge cases over exactly. A null section status still shows the translated "Landscapes" and hides the image view. A section whose flags are not visible still leaves the menu empty and the title unchanged. A null item, or one with `showTitle` false, still shows the singular "Landscape". Otherwise the item's title is shown, the image view is made visible and the carousel is updated. In case 4, a value that is not enabled still falls through to the existing exception path instead of opening the dialog. `Objects.requireNonNull` on the options array and on the choice holder stays in place.

The inline comments are harder. They still speak of "selection mode", "pinned actions" and keeping "the carousel selection in step". The new flag is named `readOnlyState` and the carousel call is now `loadThumbnail`, so I should check whether those comments still describe the behavior or need rewording. I also need to confirm that `readOnlyState` carries the same meaning the old `selectionMode` gate had, because it decides whether any title or menu logic runs at all. The emitting side in the view model and `LandscapeMenuClickListener` probably need a look too, to make sure the ids they expect still match the `TimeLabel` ids.

A test should feed a `CurrentSection` with a mix of enabled and disabled entries. It should assert that enabled ones get showAsAction 2 and disabled ones get 0, that each title comes from `getEntry`, and that visibility follows `hasItemWithId`. It should cover the null-section, invisible-flags and no-title fallbacks. For cases 3 and 4, it should check that a layout-options event opens the choice dialog and that an enabled choice shows the fragment with the "create_landscape_dialog" tag.